The routing helpers in NavRoutes decide whether a route is a stream route by calling an unclear helper, StringsKt.o0, on the route and "stream/". Nobody reading buildRoutePattern or isStreamRoute can tell what that call does or whether it ignores case. The check should clearly read as "the route starts with stream/, case-sensitively", and both helpers should keep agreeing. Routing behaviour must not change; stream routes still get the stream pattern and everything else the player pattern.

Right now buildRoutePattern turns a null route into an empty string, runs StringsKt.o0 on it with "stream/", and uses the result to choose between the stream pattern and the player pattern. isStreamRoute runs the same test, but a true suppressed flag makes it return false. The doc comment already calls this the "stream/" test, so o0 is probably a prefix check. Its name says nothing, though, and a reader can't tell whether it ignores case. Nearby files are already giving callback classes names that say what they do, and this opaque call is the same kind of problem.

I want the explicit call StringsKt.startsWith(route, "stream/", false), with case sensitivity passed in so nobody has to guess. I could wrap the check in a private helper, but that would be one more name to learn, and the standard call already says exactly what happens. I change both sites together so the two helpers can't drift apart. The null-to-empty-string guard stays as it is, so a null route still can't match and still gets the player pattern. I still need to confirm that o0 really has the same case-sensitive prefix meaning. If it doesn't, this becomes a behaviour change and needs a closer look.

A test should pin down the following. "stream/abc" gets the stream pattern and isStreamRoute returns true for it when not suppressed. null, "", "stream" without the slash, "player/..." and a route that merely contains "stream/" later on all get the player pattern. "Stream/x" does not match. isStreamRoute returns false whenever suppressed is true.